When the main screen requests guides right away, a VIP send-star guide whose reward is still loading stays queued. Today it only appears after some later resume. The guide should show as soon as its reward data arrives, without waiting for the user to leave and come back. The sign-in guide has the same problem.

In attach, VipSendStarGuide fires leakedApi to fetch the daily reward and leaves state at PREPARING until the response arrives. The manager keeps a PREPARING tool queued. When the request succeeds, the code sets rewardAmount, falling back to 0 for a missing amount, and moves to READY. Nothing then tells the manager, so the manager never re-checks the queue until it is asked again. In practice that happens on a resume. The main screen calls requestShow immediately, while the data is still in flight, so that request does nothing for this tool and the guide sits unshown.

The least intrusive fix is to ask the manager again right after going READY. I'd call manager.onResume(), which is the entry point a resume already uses. I want that to go through existing code rather than add a separate notify path. The success block probably runs off the main thread, and showing a dialog needs it, so I switch to Dispatchers.Main with withContext. Failure paths stay BAD with no callback, since the manager skips BAD tools. SignInGuide needs the same treatment. A Robolectric test should pin down that a guide added and requested while its data is loading later shows its dialog fragment.